The distance-mode listeners still use the old streaming controller API. That API has been reworked into a generic worker handle. The brightness controller is now exposed as that handle, and the session factory's entry point has been renamed. This start listener therefore no longer compiles against it. It needs to follow the new names and keep the same behaviour: it starts the MJPEG fetch thread once on state 3, and it creates the camera session lazily.

In state 3 this listener takes the activity's brightnessController as a StreamController. It reads the camera's currentName and the renderer. If the controller's downloadThread field is null, it creates an MjpegFetchThread, names it "MjpegDownloadThread" and starts it. Otherwise it logs "startStreaming : Already started!!!" under StreamController.TAG. In its other method it builds the cameraController through DistanceSessionFactory.create when the controller is null. The controller type is being renamed to WorkerHandle, and its thread field is now called worker. Sibling listeners are moving from resume, isStreaming and stopStreaming to wake, hasWorker and release. The factory method is now obtain. So this file has to move to the same names.

I keep this a straight rename rather than routing the start through a method on the handle. The existing null check, thread naming and start stay in place, so the guard against a second start behaves exactly as before. The thread name and log text stay unchanged as well, which keeps diagnostics stable. I still need to confirm that WorkerHandle exposes a public, mutable worker field and a TAG. I also need to confirm that MjpegFetchThread's constructor accepts a WorkerHandle. A test should check that entering state 3 twice starts only one thread and logs on the second entry. It should also check that the session is created only when cameraController is null.